Toast calls in the ad helper and the member fragments go through `ToastUtils.o000oOoO`, a name that says nothing about what it does. These calls should use the readable short-toast method, `ToastUtils.showShort`, so the code is easier to read and maintain.

In `AdHelper`, the rewarded-video callbacks `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` log the full error info. They then show a toast through `ToastUtils.o000oOoO`. The surrounding comment says a failed load is shown to the user as a toast and nothing goes to `rewardCallback`. I want that behaviour kept as it is. The only problem is the unclear method name, which hides that this is a plain short toast.

I am switching these calls to `ToastUtils.showShort` and leaving the message strings and the callback flow untouched. The same rename is happening in `MemberFragment` and `CourseMemberFragment`, together with `setOnItemClickListener` on the adapter and import cleanups. So I need to check that `showShort` exists with a single String parameter. I also need to find any remaining `o000oOoO` callers so nothing still points at the old name. A test only needs to confirm that a load failure or play failure still shows its message and does not invoke `rewardCallback`.